SideView no longer builds against the current responsive device-info class. The rest of the layout code is moving onto the updated responsive API alongside it: renamed LayoutDimens width thresholds, a pxToDp that no longer returns an int, and getter-based access to device fields. SideView still reads the screen width through the old pixel-width accessor in about a dozen places. We need SideView to take its width from the current device-info API everywhere it sizes or positions things. Side panel sizing, content margins, the two-column check and the toggle button should all behave as before.

SideView reads the device width in many places, always through deviceInfo.getWidthPixels(). It uses that width to size the main content when the side panel pushes the content by margin instead of translation. It calls updateMainContentWidth with the width minus the content container's margin start in the open path, in both animator update listeners, in the close path and in the resize branch for sideShowType 1. The same width also feeds LayoutDimens.columnsFor to decide whether the toggle button is hidden in two-column mode. It is what getAvailableWidth returns and what calcPriorityWidth receives. It sets the clamp on the main side's layout width: a width above the screen width or at most zero is replaced, negative by mainSideWidth, otherwise by the screen width. The device-change handler uses it too, comparing column counts between oldInfo and the new deviceInfo.

The responsive library these views sit on has moved to a new API, and the other call sites are being updated alongside this one. ExtendUtils switches from R$dimen to R.dimen and from LayoutDimens.SMALL_SCREEN_MAX_WIDTH to compactWidth. The triad split template uses expandedWidth instead of largeWidth. SplitView casts the result of LayoutDimens.pxToDp to int. The device repository reads the device number through getDeviceNo() rather than a field. In the updated device info, the width accessor SideView should use is getWidth(), so getWidthPixels() has to go from this file.

I'm replacing every getWidthPixels() call on deviceInfo, and on oldInfo, with getWidth(). I'm not switching to getWindowWidth(), even though ExtendUtils uses it for its small-screen check. All of SideView's arithmetic so far has been against one width, and mixing window width into margin math or the column logic could change behaviour in multi-window cases. I'll keep the single source and assume getWidth() carries the same pixel meaning getWidthPixels() did. That assumption still needs checking against the device-info class. If getWidth() turns out to be in dp, all of the margin subtraction would be wrong.

The column comparison has to change on both sides together. If oldInfo used one accessor and deviceInfo the other, columnsChanged could flip on every configuration update even though nothing changed. The clamp on the main side width also needs its comparison and its fallback assignment updated as a pair, so the fallback is never wider than the bound it is checked against. The animator listeners run on every frame and call updateMainContentWidth from inside anonymous classes through SideView.this.deviceInfo. These should read the same value as the non-animated paths, so the width the content settles at after an animation matches the one set directly.

Beyond this file, I still need a look at any other caller of getWidthPixels() on the device-info type, including subclasses of SideView such as ContentSideView and anything else that reads getAvailableWidth(). PriorityRangeConfig.getDeviceKey takes the device info object, so it should be checked for the same accessor.

A test should pin down several behaviours. getAvailableWidth() should equal the device info's width. After opening with shouldResizeMainSide set, the main content width should equal that width minus the main side width. After closing, it should equal the full width. The toggle button should be hidden (visibility 8) when columnsFor reports two columns. A main side layout width of 0, or one wider than the screen, should resolve to the screen width, and a negative width should resolve to mainSideWidth. A device change that keeps the column count should not be reported as a columns change.